Many places in the home screen still cast values that already come back with the right type. Examples are the cached user data read from the encrypted file store and the objects read from the preference store: approval notification data, the WhatsApp alert config and token data. The casts add noise, raise redundant-cast warnings, and make it harder to see where a conversion really happens. I want these reads written without the extra casts, with exactly the same runtime behaviour. The same tidy-up should cover the other screens that use the same pattern.

In HomeActivity, each read of the cached user record builds a new EncryptedFileStore with the diamond operator, passing UserDataWrapper.class. It then calls getCached() and casts the result to UserDataWrapper. This happens in selectSavedApartment, in the callback that logs "codeToExecute", in the try block that sets currentUser after refreshing the push token, and in the short-URL response handler. The preference reads follow the same pattern. PreferenceStore.getInstance().getObject is called with a key, a default and a Class, and the result is cast to ApprovalNotificationModel, WhatsAppAlertConfig or TokenData.

The store calls take the target Class, and the diamond lets the compiler infer the store's type parameter from that Class argument. So as far as I can tell, getCached() and getObject already hand back the requested type, and the casts restate what the compiler knows. Before I drop each one I still need to confirm the signatures of getCached and getObject. If either returns Object or a raw type, removing the cast would not compile. That is the one thing that decides whether this cleanup is valid at each call site.

A simpler option would be to suppress the warning, or to keep the casts "for safety". I don't want either. A cast to the same static type adds no runtime check beyond the one the compiler already inserts for a generic return. Suppressing the warning would also hide the spots where a cast really does matter. Once the casts are gone, any real narrowing that remains in the file stands out. One example is the cast of the API response to RetrieveShortUrlResponse, which is a real downcast from the callback's response parameter, so I leave it alone.

On edge cases, behaviour should be identical. A null from getCached() or getObject still lands as null in the local variable. The null check before using currentUser in the push-token block stays as it is. The callback that uses userDataInfo without a null check, and the short-URL handler that calls getData() right after the read, keep their current flow. Changing how those handle a missing cache is outside this cleanup. If a stored JSON blob can't be turned into the requested class, whatever the store does today still happens. Without the casts there is only one cast point, the one the compiler inserts for the generic return.

The same redundant-cast pattern shows up in other screens, and they should be handled together so the codebase is consistent. NotificationActivityForApproval casts the result of PreferenceStore.load. IssueCategoryActivity casts items from categoryAdapter.getItems(). TicketDetailsActivity casts entries of getCreatedByResidentList() to ResidentList, and commentListView to ExpandableHeightListView. Each one depends on the declared types: a typed item list for the adapter, a typed resident list on ticketDetails, and commentListView declared as ExpandableHeightListView. I have to check each declaration before removing its cast.

Most of the verification comes from the compiler, since a successful build with the casts gone shows the types line up. Beyond that, a test should confirm that reading "user_data" through EncryptedFileStore and "token_data", "whats_app_alert" and "approvalNotificationData" through PreferenceStore still returns typed objects with the expected fields. It should also confirm that the default JSON path still yields a fresh WhatsAppAlertConfig or TokenData when nothing is stored. Anything observable that differs from today would mean I misread a signature.